On the edit-contacts form in the profile, the back button, the cancel button and the flow after a successful email change all close the entire activity instead of just this form. The user is thrown out of the whole profile flow when they only wanted to leave the form. The form should instead return to the contacts screen it was opened from. In the email-confirmation path, the progress dialog should stay visible until the profile reload finishes. It should then go away together with the form, and no dialog should be left behind.

Right now ProfileEditContactsFragment calls requireActivity().finish() in three places: the header back button listener, the btnCancel listener, and the callback passed to viewModel.reloadProfile. The reload runs after the waiting-email-confirmation dialog closes, which happens only when the error code is "email". Finishing the activity made sense when the form was the only thing in it. Now the form sits on top of a contacts screen, so finishing the activity skips past that screen, and the comments say outright that this is the intended behavior.

The fragment already has a router, so I'll have all three exits call router.canPopBackStack() to go back to the previous screen. The name reads like a query, but I'm relying on it to actually pop. I should check its implementation to confirm that it pops and does not just report whether popping is possible. I'm not going to use requireActivity().onBackPressed or a FragmentManager pop directly, because that would go around the router the rest of the screen navigates with.

The reload path needs more care. While the activity was finishing, the progress dialog that reloadProfile shows went away along with the activity. Once only the fragment pops, the dialog could stay attached and leak. So the reload callback has to call progressDialog.dismiss() before popping. I also need to update the comments that talk about finishing the activity.

A test should cover four things. Back pops to the contacts screen and the activity stays alive. Cancel does the same. When the reload completes, the progress dialog is dismissed and the back stack pops once. A non-"email" error code keeps the form open.